The sorting helpers in VectorSorter work, but they are hard to read. Every sort method takes parameters called `i`, `i1` and `bool`, and inside them the locals are `k`, `l`, `vEntry1`, `vEntry2` or `s1`, `s2`. Nothing tells a reader that these are the inclusive range bounds, the sort direction, the partition index and the pivot. The five methods also name the same roles differently. I want the names across all of them to say what each value means and to be consistent, so the quicksort logic can be checked at a glance. Sorting results and call sites must stay exactly as they are.

The class holds five recursive quicksorts: sortStrings, sortByPriority, sortBySortKey, sortByRank and sortByThumbnail. They all follow the same scheme. If the lower bound is not below the upper bound, the method returns. Otherwise it swaps the middle element, `(i + i1) / 2`, into the first slot and uses it as the pivot. It then walks the rest of the inclusive range and moves each element that compares below the pivot, or above it when `bool` is false, into a growing low region. Finally it swaps the pivot into place and recurses on both sides. The only difference between the methods is the element type and the comparison: `compareTo` on upper-cased strings, or `compareByPriority`, `compareBySortKey`, `compareByRank` and `compareByThumbnail` on the entries.

The problem is naming, not behaviour. `i` and `i1` hide the fact that both bounds are inclusive. `bool` hides that true means ascending. `vEntry1` and `vEntry2` hide that the second one is always the pivot at index `i`. Worse, sortStrings already uses `low` and `j` for the partition index and loop cursor, while the other four use `k` and `l`. Reading any one of them means working out the roles again. I want `from` and `to` for the bounds, `ascending` for the flag, `low` and `j` everywhere for the partition index and cursor, and `pivot` with `text` or `entry` for the compared values. The names `low` and `j` also match the parameter names of the private `swap` helper.

The code clearly invites a deeper change: folding the five copies into one quicksort that takes a comparison object. I am holding off on that. It would change or add public signatures, and every caller would need a look and probably an edit. It would also mix a behavioural refactor into a change whose value is that it is obviously behaviour-neutral. Renaming alone keeps each method's signature identical except for parameter names. Java callers pass arguments by position, so no other file needs to change.

Because the goal is zero behaviour change, I have to keep the awkward details exactly as they are. The pivot is re-read from `vector.elementAt(from)` on every iteration rather than cached. The upper bound stays inclusive (`j <= to`). The recursion still excludes the pivot slot (`low - 1` and `low + 1`). Elements equal to the pivot still stay out of the low region in both directions, because the comparisons are strict. The string sort still upper-cases both sides before comparing. I am not touching the midpoint calculation or the recursion depth on already-ordered input either, since that would no longer be a pure rename.

I also need to rename consistently inside each method, especially the recursive calls. Those must pass `from`, `low - 1`, `low + 1`, `to` and `ascending` in the same order the old code passed `i`, `k - 1`, `k + 1`, `i1` and `bool`. A slip there would still compile but would sort the wrong ranges. The `//sort ...` comments above each method stay as they are.

A test should pin down the current results, so that any accidental change shows up. For each method it should cover: an empty range, a single element, and `from` greater than `to`, all of which should leave the vector untouched. It should also cover sorting a sub-range, so elements outside `from..to` stay put, plus both ascending and descending order and lists with duplicate keys. For sortStrings it should check that ordering ignores case, for example that "apple" and "Banana" order the same way as "APPLE" and "banana".